Several per-page fields on the gallery item have names that do not match what they hold, and the code depends on comments to explain them. The field called "orientation" holds the chosen post-processing filter. "sortIndex" holds the user's quarter-turn rotate steps. "state" holds the rotation index the photo was shot at. "hasQuality" means the user has accepted the page's quality, and "hasResultText" means a quality warning should be shown. This makes the capture, filter, rotate and done paths easy to misread and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

The capture flow keeps per-page state on Gallery.Item, and the names do not fit the values. In CaptureActivity, the filter passed to processPhoto is postprocessingFilters[currentItem.orientation], and a comment has to explain that orientation is really a filter index. The rotate button picks rotateIcons[currentItem.sortIndex], again with a comment saying that sortIndex means rotate steps. The result callback stores the native rotationIndex into currentItem.state. The preview angle is ((state + sortIndex) % 4) * 90. The two quality booleans are just as unclear. hasQuality turns off both the lowQuality and the warning logic, so it actually means the user has accepted the quality. hasResultText is set from the quality thresholds and decides whether addRecognizedText runs, so it actually means a quality warning is showing.

My plan is a straight rename, with no change to logic. orientation becomes filterIndex, sortIndex becomes rotateSteps, state becomes rotationIndex, hasQuality becomes qualityAccepted, and hasResultText becomes qualityWarning. I considered keeping the old fields and only adding getters with clearer names. The listeners and the activity assign these public fields directly, though, so a wrapper would leave the old names readable and writable. Renaming the fields also lets me cut down the explanatory comments, because the names now say what they hold.

The rename touches more than this file. Gallery.Item needs its declarations renamed, and so does the Item constructor parameter that seeds the rotate steps. copyFrom and the reset method also need updating, and so does the thumbnail code that checks the accepted-quality flag. PreviousFilterClickListener, FilterTouchListener and DoneClickListener each read or write these fields and compute (steps + rotationIndex) % 4 for extractDocumentEx. Further files probably use them too, so I'll search the whole project for every old name. Several neighbouring fields carry @Keep, such as mID, mDocIsCaptured and mGeneralizedQuality. That suggests native code or reflection reaches them by name. The fields I'm renaming have no @Keep, but I still need to check that nothing in JNI or reflection looks up orientation, state, sortIndex, hasQuality or hasResultText by string before I treat the rename as safe. captureActivity.rotateIndex stays as it is; it only mirrors the item's steps.

Behaviour must stay exactly the same, so the arithmetic and the conditions keep their form. lowQuality is still true when quality is not accepted and either checkingQuality is 1 with quality below 4.0 or checkingQuality is 0 with quality below 7.0. The warning is still true, when quality is not accepted, in two cases: checkingQuality is 3 with quality below 4.0, or checkingQuality is not 4 with quality below 7.0. The rotate listener still wraps with (steps + length - 1) % length, so step 0 goes to 3 with four icons. The done listener still sets accepted to true and clears lowQuality and the warning before it re-extracts.

The edge cases are the index ranges. rotateSteps must stay in 0 to 3 so it can index rotateIcons. filterIndex must stay a valid index into postprocessingFilters, and FilterTouchListener takes it from the view id. The constructor argument flows into rotateSteps, so callers that pass a sort position there deserve a look. They may be relying on the old name's meaning, and the value must still be a valid step count. copyFrom must keep copying all three integer fields and keep cloning the corners.

Tests should fix the current behaviour under the new names. One test should check the preview angle for a given rotationIndex and step count, for example index 1 with 3 steps giving 0. Another should cover the quality flags across the checking levels, such as level 2 with quality 5 giving a warning but not lowQuality. A third should check that copyFrom and the reset carry over or clear the renamed fields, and a fourth that rotating down from step 0 wraps to 3.